The Order tab and My tab tests each carry their own copy of the same long scenario. It opens MainActivity, holds back the server's answer, switches to the tab, leaves the screen, then lets the answer through and counts the toasts that follow. The copies have drifted apart, one using fully qualified class names. The scenario should live once in the shared test base so each "leaving is quiet" test becomes a one-line check, and further tabs can reuse it.

Today both tests build a MainActivity through an ActivityController. Each routes its call to a handler that blocks on a CountDownLatch for up to 5 seconds before answering, clicks the tab, and waits until the tab's view exists. It then pauses, stops and destroys the screen, resets ShadowToast, releases the latch, idles for 1000 ms and asserts zero shown toasts. Only four things differ between the copies: the tab button id, the view that proves the tab loaded, the route name and the handler's reply. I'll move this into ServerSupport as a static helper taking those four values, with a DeliveryServer.Handler for the reply.

The helper returns the toast count rather than asserting zero, so a caller could also check for a nonzero count. If the view never appears, the helper throws an AssertionError instead of failing later with a confusing count. The latch and TimeUnit imports move to the base class and leave OrderTabTest. The helper runs after signIn() in both callers, so it builds on the signed-in state and doesn't sign in itself. The test should still pin down that a reply arriving after destroy, whether a fail JSON or a bare 500, shows no toast. While touching OrderTabTest, I'll also fold its repeated toast-then-scroll-empty checks into a small private helper.